The horizontal single banner view still depends on an older page-click listener interface and a dedicated view-more slide event class, both of which the detail module is moving away from. The banner should accept the shared banner click callback that callers now pass to `setOnPageClcikListener`, and it should still announce a "view_more_slide" on the message bus when the user drags past the end. Tapping a banner image and sliding to view more must keep working as before.

Today `setOnPageClcikListener` takes an `OnPageClickListener` and registers a holder callback on the adapter. When a `NewBannerImageViewHolder` is created, the callback hands it the listener through `setOnPageClickListener`. In the default branch of the slide handling, when `slideOffset < slideThreshold`, the view posts a `ViewMoreSlideEvent("view_more_slide")` through `BusProvider` and then schedules a delayed runnable. Both types are tied to the listener and event packages being retired, so the view has to move to `BannerClickListener` from the callback package and to the generic `ValueHolder` from the helper package. The holder-callback wiring stays the same. Only the parameter type changes, and the holder now gets the listener through its `onItemSelected` method. That method name is unclear for a setter, but it is the entry point `NewBannerImageViewHolder` offers for a `BannerClickListener`, so I still need to check that it really stores the listener. The slide branch keeps its condition, its delayed runnable and the "view_more_slide" string, and only wraps the string in `ValueHolder`.

Other code has to follow. Every caller of `setOnPageClcikListener` must pass a `BannerClickListener`. Any bus subscriber that listened for `ViewMoreSlideEvent` must subscribe to `ValueHolder` and probably check that the value is "view_more_slide", because a generic holder may carry other payloads. Tests should check that a tap on a banner image reaches the listener passed in. They should also check that a slide below the threshold posts exactly one `ValueHolder` carrying "view_more_slide", and that a slide at or above the threshold posts nothing.